The content provider's shared-file removal handler uses an unclear Kotlin collections helper, `m_2.s`, to turn the incoming array of share files into a list. Use the standard, readable Kotlin array-to-list conversion so the call is clear and matches the other IM code that is being cleaned up the same way.

In ImProvider's call handler for removing team share files, `shareFileList` arrives as an array. It goes through `m_2.s(...)` before being passed to `TeamManager.getInstance().removeTeamShareFile(teamId, ..., account)`. The class name `m_2` and the method name `s` are unclear, and nothing at the call site says it is an array-to-list conversion. MessageSender has the same pattern with `m_2.t(imMessages)`, which is being switched to `ArraysKt.toList` as well. So I am replacing the import with `kotlin.collections.ArraysKt` and calling `ArraysKt.toList(shareFileList)`.

I am choosing `ArraysKt.toList` over `java.util.Arrays.asList` to stay with the Kotlin stdlib helper the rest of this cleanup uses. It returns an independent list rather than a fixed-size view backed by the array. I should probably check that `removeTeamShareFile` does not depend on any particular list type. The try/catch behaviour, the "result" boolean in the bundle, and `MLog.e` logging all stay as they are. A test should check that a given array of share files reaches `removeTeamShareFile` in the same order and with the same elements, and that the result boolean is returned.